The location-conversion helper in ComposeHelpers still takes a recorded route point (Route) and reads its elapsed milliseconds, but the navigation side now handles filtered fixes: NavigationController.onLocationUpdate receives a LocationFix, and the tracker publishes LocationFix values. The fixes therefore cannot be turned into Android Location objects without going through the old type. The helper should accept a LocationFix and produce the same Location as before. The latest-value collection helper and the timeout helper beside it should also read plainly, so the code stays maintainable.

Today toLocation(Route) builds a Location with the provider name "studev". It copies longitude, latitude, accuracy and speed, sets the bearing only when one is present, and sets time to the current wall clock. It sets elapsedRealtimeNanos from Route.elapsedMillis multiplied by 1_000_000. Because onLocationUpdate and the tracker's flow now deal in LocationFix, I'm changing the parameter type to LocationFix and taking the nanosecond value from its timestamp. The comment says the input is milliseconds, so I still need to confirm that LocationFix.timestamp is in milliseconds and on the elapsed-realtime clock. If it isn't, the 30-second staleness check in processFix would reject the converted fixes. Everything else in the conversion, including the wall-clock time, keeps its current behaviour.

The collection helper currently passes the flow and the kg wrapper to g30.l, and it is unclear what that call does. The helper exists to react to the newest value of the store, so calling collectLatest on fx states that intent directly. I still need to check that ModelStore is a Flow, or else collectLatest won't resolve. It is probably the same latest-value operator, but I'll verify that a new emission cancels the block already running. In delayAndRun I'm replacing the unclear accessors i.i(), j and h on the timeout coroutine with owner.context, timeoutMillis and context. That needs z24 to expose those names with the same meaning. The scheduling order stays as it is: the timeout is scheduled before qy0.L starts the block.

Any other caller of toLocation that still passes a Route has to be updated. A test should convert a fix with a known timestamp, for example 1500 ms, and expect 1_500_000_000 ns. It should also check that a fix without a bearing leaves the Location reporting no bearing.